The Java model classes for shippers, orders, positions and statuses load a set of native libraries when the class initializes and keep their data in native objects. That ties the model to those libraries, so the model cannot be used without them. The model should hold its data in plain Java, build objects from the backend's JSON answers, and keep the same public getters callers already use.

Right now ApiShipper has a static block that calls System.loadLibrary for c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. Its createNativeObject, deleteNativeObject, getPrimaryKey and getShipperName are native, so the values exist only inside the native object behind mNativeObject. Other model classes such as ApiOrder, ApiPosition and ApiStatusInformation have the same static block, and they need the same treatment. ApiOrder builds an ApiShipper as its field default and takes one as an argument of fromJson, so ApiShipper cannot depend on native code either. I drop the static block and store the primary key and the name in Java fields: mPrimaryKey defaults to 0 and mShipperName to an empty string, never null. A static fromJson reads the "id" and "name" keys of the /shippers answer.

I keep the constructor, finalize and mNativeObject, and I make createNativeObject return 0 and deleteNativeObject do nothing. Callers that still construct the class or call deleteNativeObject keep compiling, and the signatures stay the same. I use optLong and optString, so missing keys fall back to 0 and "" and do not throw. A test should check that fromJson on {"id":5,"name":"X"} returns 5 and "X" from the getters, and that an empty object gives 0 and "". I still need to check whether any other code depends on those libraries being loaded as a side effect of initializing these classes.